The home, login and feed adapter classes have accumulated dead code. There are casts and lookups whose results are never used, an empty if block, an object that is allocated and then overwritten straight away, and a flag that is set to the value it already holds. This clutters the code and sets off lint warnings. The goal is cleaner code with identical behaviour.

In HomeFragment, onCreateView calls getSupportActionBar() on the activity and discards the result. The feed callback builds a new FeedResponse and then replaces it with data on the next line. The scroll listener contains an if block on mFeedListAdapter with an empty body. The grid branch sets isFirstTime to true inside a check that already requires it to be true. None of these has any effect, so I am dropping them rather than trying to work out what they were once meant to do. Removing the getSupportActionBar() call also drops its cast of getActivity() to HomeActivity, which is harmless with any host. If the host were not a HomeActivity, that cast would have thrown, so removing it only makes the method more tolerant.

The same cleanup applies elsewhere. LoginFragment builds a MainActivity local it never uses. FeedGridAdapter reads the tag and looks up a DataElement it never uses, and it stores the new ViewHolder in a local only to return it. GridAdapter has redundant DataElement casts and a misspelled temporary variable. There is nothing new to test here. The existing feed, paging and grid-toggle behaviour should still work unchanged after a build.